Our custom dialogs (yes/no, alert, approve, privacy policy agreement) each carry their own copy of the same plumbing. That includes the argument keys, a listener interface, the no-title style, the transparent window sized to 85% of the shorter screen side, the white fallback background, and the "dismiss, then notify" button handling. The copies have to be kept in step by hand and will drift as soon as one is touched. I want every dialog to share that behaviour in one place, so each dialog only describes its own layout. What users see and how callers use the dialogs must stay the same.

Right now YesNoDialog extends DialogFragment directly and does everything itself. It declares ARG_TITLE, ARG_MESSAGE, ARG_YES and ARG_NO and its own Listener with onYes and onNo. newInstance packs the four strings into a Bundle and keeps the listener in a field. onCreate sets STYLE_NO_TITLE. onCreateView inflates DialogYesNoContentBinding, paints the root white if it has no background, fills the texts and wires both buttons to dismiss before calling the listener. onStart makes the window transparent and sets its width to 85% of the smaller of widthPixels and heightPixels, with wrap-content height. onDestroyView clears the binding field. AlertDialog, ApproveDialog and PrivacyPolicyAgreementDialog repeat nearly the same code with their own key names.

The cause is simply that nothing is shared. I am pulling the common parts into a BaseDialog. It holds the argument keys, the Listener interface, the style, the window setup in onStart, the white fallback and the "dismiss then notify" rule. It also gets two helpers. withTexts stores the listener and the four strings and returns the dialog. closeWith(boolean) dismisses and then calls onYes or onNo if a listener is set. YesNoDialog then shrinks to a newInstance that calls withTexts, plus an onCreateView that only inflates, fills the texts and routes the buttons to closeWith(true) and closeWith(false). I considered a template method where the base class inflates and binds, but the layouts have different view ids (extraMsg versus extraMessage, a check box in ApproveDialog). Keeping onCreateView in the subclass is simpler than abstracting over bindings.

I am dropping the binding field because nothing outside onCreateView uses it anymore. A local is enough, and the onDestroyView override goes with it. This also helps ApproveDialog. It used to read the check box before dismiss because dismiss released the binding. With a local binding that ordering trap disappears, though I will still read the check box before calling closeWith.

For the edge cases, the key names must be unified. PrivacyPolicyAgreementDialog used ARG_CONTENT, ARG_AGREE and ARG_DISAGREE, and ApproveDialog used ARG_APPROVE. Those now map onto the message, yes and no slots. ApproveDialog has no second button, so it passes null for no. AlertDialog's layout has no title view, so it receives a title it never shows, which matches its class comment. A re-created dialog still has no listener, because the listener lives only in a field. The null check in closeWith keeps both buttons closing quietly in that case, as before. The Context parameter of newInstance stays in the signature, unused, so callers do not change.

Callers refer to YesNoDialog.Listener and the other per-class listeners. Since Listener moves to BaseDialog as a nested member type, the subclasses inherit it, so those references should probably still compile. I still need to look over the call sites to be sure none depends on the listeners being distinct types. The window code and the white-background fallback must live in BaseDialog now, or the dialogs lose their sizing and background. Any other DialogFragment subclass in the widget package with the same pattern is a candidate for the same treatment.

A test should check that all four texts survive in the arguments and appear in the views. It should check that tapping yes or no dismisses the dialog before the listener runs and calls the right method. It should check that a null listener just closes the dialog. Finally, it should check that the window width is 85% of the shorter screen side in both orientations.